Null-parameter checks in the serializers and model classes call an unclear helper, `q5.Intrinsics.f`, which takes the name first and the value second. Readers and tooling cannot easily tell what these calls do. They should use the standard Kotlin null-check so the intent is obvious.

In BaZiTableColumnSerializer.serialize, the encoder casts the object to BaZiTableColumn. It then calls Intrinsics.f("value", baZiTableColumn) from the q5 import before it begins the structure. That helper's name says nothing, and its argument order (label first, object second) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(baZiTableColumn, "value"). That way the check reads as a null-parameter assertion and keeps the same "value" label.

The main trap is the swapped order. Copying the call and only renaming it would pass the string literal as the checked value, and the check would never fire. Each call site therefore needs its arguments reversed. The same rewrite applies to the other serializers and model constructors, such as AnnualAdvice, StarPlacement and WechatLoginRequest. Some of those spell it as fully qualified q5.Intrinsics.f, so both forms need to be found. A test should pin down that serializing a null value still fails with an exception naming "value". It should also check that a non-null column encodes as before.